Two problems on the home screen. First, when loading the next page of a game list fails (for example, the server answers with an error), the list does not retry that same page. The next scroll to the end should ask for the failed page again, so no games are skipped or doubled. The message and valuation-record lists need the same behaviour. Second, the update check must not offer an update for a version that is older than or equal to the installed one. That includes "0.9.10" and a pre-release such as "1.0.0-beta". Both cases should be covered by tests.

The test helpers build the game-list answers inside one lambda passed to `answerWith("/api/gameList")`. Type 1 gets full pages 1 and 2 and a short page 3. Type 2 gets a single short page. `loadMore` waits until the layout is idle in `RefreshState.None` and forces the loading state. It then waits for exactly one request for the given page. The existing tests only cover success. Nothing checks what happens to the page counter when a load-more call fails. I suspect the fragment advances its page before the response comes back, so after an error it asks for page 3 and page 2's games are lost.

To test this I need an answer that fails page 2 once and then behaves normally. Copying the page logic into the new test would let the two drift apart. Instead I'll turn the builder into a plain function, `games(RecordedRequest)`, and keep `answerGames` as a thin wrapper that passes it to `answerWith`. The new test can then fall back to `games(r)` after its one failure. `loadMore` also needs a `times` count, defaulting to 1. On the retry, two requests for page 2 are expected, and the old exact-one check would already pass on the failed request alone, without waiting for the retry. The test waits for `failed`, loads again, expects the second page-2 request, and then expects 40 rows. Exactly 40 shows that page 2 arrived once, was appended, and nothing was lost or repeated. The fix itself probably belongs where the fragment updates its page after a response, and load-more must stay usable after the error.

For the update dialog, `anOlderOrEqualVersionOffersNothing` already treats "0.9.9" and "1.0.0" as no offer, so the installed version is probably 1.0.0. I'll add "0.9.10", which a comparison that joins or strips the dots would wrongly rank above 1.0.0. I'll also add "1.0.0-beta", which a pre-release of the same version should not beat. The comparison probably needs to work part by part as numbers and handle a suffix. I still need to look at how the version string is parsed today.

The other suites get matching failed-load-more tests. Those should assert that the last two requests both ask for page 2 and that the row count ends where two clean pages would put it.